The tickets repository test class has two broad scenarios that reach beyond the ticket flows this retailer app relies on. One edits a reply draft, sends it, then tries to edit it again. The other bundles guest email checks, desk validation rules, templates, template details and the ticket form into a single test. They tie the suite to desk-side behaviour we don't want it to guarantee. I want the suite narrowed to the core ticket lifecycle so it stays focused and easy to maintain. Those scenarios should no longer be asserted here.

Right now TicketsRepositoryTest drives the repository against an in-memory store. Next to the lifecycle tests, such as the one that closes a ticket and checks for the "Closed" status and a closedTime, there are two wider tests. aDraftIsChangedThenSent adds a draft thread through store.addThread and calls repository.updateDraft three times. It expects the draft to stay a draft while isDraft is true, to become a normal thread once isDraft is missing from the payload, and to come back with an exception after that. theDeskRefusesTicketsItsRulesDoNotAllow checks several things in one go. A guest ticket without an email must fail. A ValidationRule with a TicketRuleCondition on "subject contains refund" must block creation with its alert message and leave store.tickets empty. getValidationRules, getTicketTemplates, getTicketTemplateDetails and getTicketFormWithFields must return what the store was seeded with.

The trouble is scope, not one broken assertion. These two tests pin down how the desk side behaves: draft semantics, rule evaluation, template and form shapes. That isn't lifecycle behaviour this suite is meant to own. The second test is especially brittle. A change in any one of its areas fails the whole scenario, and the failure doesn't say which area broke.

I could split the big test into smaller ones or loosen its assertions. That would still leave the suite owning desk behaviour we don't want to guarantee. Deleting both tests fits the goal better. I won't touch production code or the fake store. Helpers like addValidationRule and addTemplate may end up used only by these tests. That needs a look, but trimming the fake is a separate decision and I'll leave it for now.

Cleanup follows from the deletion. TicketRuleCondition and ValidationRule are probably only referenced in the rules test. I'll drop those imports, after checking that no other test in the class uses them, so unused imports don't pile up. TicketAuthor also appears in the draft test. I'll keep that import unless a search of the class shows this was its only use. The closing brace of the close-ticket test has to stay where it is so that test is unchanged and the next @Test follows cleanly. Helpers such as createTicket, idle and departmentId stay because the remaining tests probably still use them.

Nothing new needs testing. The check is that the class still compiles without the two imports and that every remaining test, including the closed-ticket one, runs as before. If draft or validation behaviour ever needs coverage again, it should come back as narrow, single-purpose tests.